The calculator screen's input fields accept keypad expressions such as "1÷3" or "2×5", which are evaluated when a result button is pressed. If the expression is unfinished, like "5+", or divides by zero, the app crashes instead of telling the user what went wrong. In the 角度 mode the optional cut field is also never evaluated, so an expression typed there does not reach the result as a number. Any bad expression should show a short "算式有误" message and leave the screen usable. The cut field in 角度 should be evaluated the same way as the other fields.

Today every mode's button listener walks its input fields. For each non-empty field it swaps the on-screen × and ÷ for * and /, builds and evaluates the expression with ExpressionBuilder, and passes the double through BigDecimal.valueOf. It then rounds to 10 places half up, strips trailing zeros, writes the plain string back into the field and moves on to the result. That works for well-formed input, but nothing catches a failure. An incomplete expression like "5+" makes the parser throw. A NaN or infinite value makes BigDecimal.valueOf throw NumberFormatException, as the existing comment notes. Division by zero probably throws from the evaluator itself. Any of these escapes the click listener and takes the activity down.

The same two evaluation lines are copied into roughly fifteen listeners. Wrapping each copy in its own try/catch would repeat the rounding rule and the error handling fifteen times, and the copies could drift apart. Instead I'll move evaluation, rounding and error reporting into one private method on the activity. It returns the plain decimal string, or shows "算式有误" through DialogHelper.showMessage and returns null. Each call site then only needs to check for null and return from the listener. I'll catch RuntimeException rather than one specific type, because the failure modes above come from different exception classes. The only thing inside the try is parsing and rounding an expression the user typed, so a broad catch hides nothing else. The comment explaining the rounding examples moves onto the new method so it lives in one place.

The early return matters. If a listener went on after a failed field, the result methods would read the raw expression text and probably fail differently further down. Returning leaves the bad field untouched so the user can fix it. Fields earlier in the loop have already been replaced by their numeric values. That is harmless, because they now hold plain decimals that evaluate to themselves on the next press. Empty fields are still skipped by the existing TextUtils.isEmpty check, so an empty optional field never triggers the message.

The second problem is in how inputFields is filled. The 角度 branch shares its case group with other modes and only adds a1Edit and b1Edit. But 角度 also shows cutEdit, and its result reads that field as a number. So an expression typed there is never turned into a number before the result reads it. I'll add cutEdit to inputFields only when currentMode is 角度, so the other modes in that group keep their current field lists. I won't add a separate check that cutEdit is non-null in that mode, because the loop already guards against a null EditText.

No other file needs to change. The rounding behaviour stays exactly as before because the same BigDecimal chain runs inside the helper. The only new behaviour is the message and the early exit.

Tests should cover these cases. "5+" shows the message, does not crash, and leaves the text in the field. "1÷0" is handled the same way. "1÷3" still becomes 0.3333333333 and "2×5" still becomes 10, not 10.0 or 1E+1. In 角度 mode, typing "2×3" into the cut field results in 6 in that field before the result is computed. It is also worth checking one mode that uses the inputFields list and one that uses getInputList, since both paths now call the helper.